When a user posts a message without mentioning anyone, the mention name and ID fields can go out as null. Also, if the server's reply can't be parsed, the screen gives no feedback and the submit seems to hang. Both cases need proper handling.

Right now atNameStrs and atIdStrs start out as null. They only get a value inside the branch guarded by mAtNames.size() > 0. When the user hasn't @-mentioned anyone, they stay null and get passed on to the upload request. Depending on how the request builder treats them, that probably means a literal "null" or a missing parameter gets sent. Starting both at an empty string sends a clean empty value instead, and the mention branch still overwrites them when there are names. I'd rather do that than add null checks where the values are used, because it keeps the fix in one place.

In the response handling, a JsonSyntaxException from mGson.fromJson is only printed. After that, object stays null, the object != null block is skipped, and the user gets nothing. Calling errorCommit() in the catch reports the failure the same way the existing error path does. I still need to check that a null object without an exception, for example from an empty body, is covered elsewhere. A test should post with no mentions and check the parameters are empty strings. It should also feed malformed JSON and check that the error feedback appears.